The general preference that switches spoken announcements on and off is named `languageCheckbox`. That name suggests a language setting, not a speech toggle, so readers of the overlays, the measurement screens and the tests misread it. Give the preference a name that says it controls speech, and keep behaviour the same.

Every user of `PrefRegistry.GeneralPrefs.languageCheckbox` treats it as a speech on/off flag. StartOverlay, InfoOverlay and DataOverlay flip it from onMenuPressed and swap the status icon. DataOverlay reads it before calling SoundController.speak. DD_MessungNEW syncs it with measureState's speech flag. GDrive derives `muted` from its inverse and listens to it for changes. DynamicDriveTest sets it to false in setup and to true in the acceleration test, with a comment saying "speech on". The name alone is what misleads. I'll rename it to `speechCheckbox` in PrefRegistry and update every reference, including GDrive's addListener, removeListener and onChanged equality check, so the listener wiring still matches.

The rename is mechanical, but the underlying storage key needs a look. If the key string changes, users' saved speech setting could reset, so I'd probably keep the stored key as it is. In this test I only swap the identifier. The existing assertions should still pass: speech is off by default and on during the acceleration run.